The fab code reads poorly because it talks to the navigation library through cryptic names like b_2 and a_2 and calls methods named e, f, a, b, K and w. Nobody can tell which calls collapse, show or hide the button without digging into the library. The button, the fab menu and the screen host delegate should use the library's meaningful type and method names, with behaviour unchanged.

Today FabButton implements a_2 and holds a b_2 built from itself. clearStack calls e() and setStackOptions calls f(options). The two interface overrides, a() and b(), forward to K(true) and w(true). These names say nothing. From how they are used, the interface is probably the fab animator contract, b_2 is the collapse behaviour, e and f turn collapse off and on, and K and w are the animated show and hide of FloatingActionButton. I will bind to the descriptive names: FabAnimator, FabCollapseBehaviour, disableCollapse, enableCollapse, show and hide. The overrides then become show() and hide() calling the inherited show(true) and hide(true).

This is a rename only. The field stays named stackController, equality still depends only on fabId, and clearStack and setStackOptions keep their signatures for callers. The overloads need a check: show() and show(boolean) must be distinct methods so the no-arg override does not recurse. FabMenu needs the same treatment, and so does ScreenHostDelegate with its ViewController lifecycle names. The build must compile against the named interface. A test should confirm that show() and hide() still animate the button.